The registration screen (and the login and fast-login screens with it) compares against raw numbers. It checks the server status 200, request IDs 1005 and 1010, and the activity result code 301. These numbers have no meaning at the call site, and they are duplicated across screens that must agree with their callers. The screens should use the shared, named status, request and result values so they stay consistent and readable. Behaviour should not change.

Right now `onRequest` in the register activity only handles responses whose type is 200. It routes request code 1005 to `handleRegisterResponse` and 1010 to `handleSmsCodeResponse`. On a successful registration it returns 301 to the caller via `setResult`, with a "result" extra of `RESULT_OK`. The same 200 and 301 literals appear in the login and fast-login activities, and 1010 in fast-login, so a caller waiting for "auth finished" is matching a bare 301 that three screens must agree on. I want each of these to go through one definition: `ErrorCode` for the OK status, `RequestCode` for the request IDs, and `Common` for the activity result code. That way a mismatch can't creep in silently.

Reusing shared constants is better than adding private constants in each activity, because the point is that the senders and the receiver agree. The values have to stay numerically identical: 200, 1005, 1010 and 301. Otherwise callers checking the result, and the `Api` layer that tags requests, would stop matching. That probably needs a quick look at where those constants are defined and where the request codes are passed when the calls are made. Switch case labels need compile-time constants, so the `RequestCode` fields must be `static final` primitives. A test should confirm that successful registration still returns result code 301 with the `RESULT_OK` extra, and that both response codes still reach their handlers.